The main menu fragment is written against cryptic single-letter method and class names (n(), t(), Z, s(), w, g, e, a, y0, and so on) instead of the AndroidX fragment API the project now builds with. It no longer lines up with the shared UI helper, which works with AndroidX fragment managers and transactions, and nobody can read or maintain it. Please move it onto the standard AndroidX names. Behaviour must stay the same: five bottom tabs over Home, the light and dark tab styling, and a message launch opening the chat with back navigation to the menu.

The fragment overrides and calls methods whose names tell me nothing: activity and context come from n() and t(), setup happens in an override called Z, the pager adapter extends a class w from d.n.b and implements c, g, e and a, and the chat-opening code calls m.y0(bundle), then c(null), h(...) and d() on a transaction typed d.n.b.a_2. The comments already give the intent: c is the page count, g creates the page, e records each instantiated page, a forgets a destroyed one. From that and the signatures, the mapping onto AndroidX is clear: FragmentPagerAdapter with getCount, getItem, instantiateItem and destroyItem, taking a FragmentManager and a behavior int.

The concrete break is the animated transaction. UiHelpers.beginAnimatedTransaction takes an androidx FragmentManager and returns an androidx FragmentTransaction, so passing n().J() and storing the result as d.n.b.a_2 cannot line up. I switch to getActivity().getSupportFragmentManager() and FragmentTransaction, and the calls become addToBackStack(null), add(R.id.MainMenuFragment, m) and commit(). I keep add rather than replace because the menu should stay beneath the chat, as the message-launch handling expects, and the back stack entry lets back return to the menu. The arguments go through setArguments, which ChatFragment reads with requireArguments().

The setup override deserves care. Z does not call its superclass. It only sets H = true, which the comment says is what the superclass does. As onActivityCreated I call super.onActivityCreated instead. That sets the same flag and also runs anything BaseFragment adds. BaseFragment still needs a look to confirm it does nothing there that would change behaviour. I keep onActivityCreated rather than moving the tab setup into onViewCreated. It is deprecated, but moving it would change timing relative to the view pager and the launch handling, and this work is about names, not lifecycle.

For the adapter, s() gets the pager's fragment manager, and getChildFragmentManager is correct: page fragments belong to this fragment, not to the activity. The behavior argument stays 0. The offscreen limit of 5, the five pages and the SparseArray bookkeeping stay as they are. That includes removing an entry before calling super.destroyItem, so back presses never reach a page being torn down. The comments that mention Z and FragmentAdapter.g must be updated to onActivityCreated and getItem, or they point at nothing. Both styling methods reach the window through n(), which becomes getActivity(). These run while the fragment is attached, so getActivity should not be null there, but I won't add new guards.

Besides the methods, the import of w becomes FragmentPagerAdapter and the constructor parameter becomes the AndroidX FragmentManager. Other places in the fragment may still use unclear names, so I'll search the whole file, not just the visible spots. TabPageChangeListener and MessageActionRunnable reach into context, viewPager and the styling methods, so those must stay accessible as they are.

A Robolectric test on MainMenuActivity should pin this down. A normal start should find the menu by tag with five tabs, labels Home, Discover, Inbox and Profile on positions 0, 1, 3 and 4, an icon on tab 2, and page 0 current. Selecting another tab and then Home should switch the dark and white styles: label colours, the viewPager's ABOVE rule and the navigation bar colour. A launch with action_type message should show a ChatFragment above the menu with user_id, user_name and user_pic set, put the pager on Inbox, and pop back to the menu on back.